The contributor detail screen and the record lists read their data through accessors whose names do not match the data they return. The record name comes from getSortOrder, the scientific name from getTitle, the thumbnail from getQuery, and the record key from getSearchTerm. A contributor's name and address come from getCommonName and getDescription. This makes the screens hard to read and easy to break. The accessors should be named after what they hold, and nothing should change for the user.

In ContributorDetailActivity, the title and the contributor_name view are filled from contributor.getCommonName(), and the contributor_address view from getDescription(). In the records adapter, nameText gets record.getSortOrder() and subtitleText gets getTitle(). The thumbnail path under thumbnails/ is built from getQuery(), and the "key" extra passed to RecordDetailActivity is getSearchTerm(). Each value is correct, but the names say something else. The same mismatch runs through RecordInfoFragment, RecordListFragment and FavoritesFragment, where getMatchMode() returns a ConservationStatus and getStatus() holds the size.

The fix is a rename across the board. For records that means getName, getScientificName, getThumbnailName, getRecordId, getConservationStatus and similar. For the contributor it means getName and getAddress. I do not want a mapping helper or a view-model layer: it would add indirection and keep the misleading names alive underneath. Since no value changes, behaviour must stay identical. The "key" extra still has to carry the identifier RecordDetailActivity expects, and the favorites tag still has to be that same id, because a null would end up as the string "null". getScientificName() is called with contains(), so it must still be non-null.

The data classes themselves need the matching renames. Any remaining callers also need a look, since every call site has to move together.

A test should bind a known record and a known contributor, then check four things: the shown name, the scientific name, the thumbnail path, and the id sent in the intent.